The reference-queue draining thread behind case 19 of TaskDispatcher cannot be stopped. Interrupting it only sets its interrupt flag again, and it keeps looping forever. Interrupting the thread should end it cleanly, so it can be shut down instead of running for the life of the process.

Case 19 casts the payload to a ServiceHolder and runs an outer while (true) around an inner loop that blocks in remove() on the reference queue. When an InterruptedException arrives, the catch block restores the interrupt flag and then falls back into the outer loop. The next blocking remove() will probably throw again right away because the flag is set. So the thread either spins on interrupts or just never ends. The comment even says the loop never exits. Swallowing the interrupt and retrying means nobody can ever stop this thread.

I'll keep restoring the interrupt status so any caller can still see it, and then return from run() right after. That ends the thread the way a cooperative interrupt should. The comment needs to change too: the loop now exits only when the thread is interrupted. Normal draining stays as it is. A test should interrupt the thread while it is blocked in remove() and check that it terminates with its interrupt flag set.